The data binding classes refer to the view model's loading state through an unclear type, androidx.lifecycle.t_2, and read its value with d(). This makes the bindings hard to read and fragile against the real lifecycle API. The bindings should use MutableLiveData<Boolean> and getValue() throughout, without changing how they behave.

HdCardBinding reads item.loading into a local typed as t_2<Boolean> and pulls its current value with d(). In o(), for local field 0, it casts the incoming object to t_2<Boolean> and hands it to onChangeItemLoading, which marks the binding dirty only when fieldId is 0. The name t_2 and the method d() are unclear and say nothing about what they are. Used this way, the type is probably MutableLiveData, so I'll write that type and call getValue(). The dirty-flag masks, the null checks on item and itemLoading, and the rule that only fieldId 0 counts all stay the same.

The same type shows up in HpayMethodManagerBinding, FragmentContainerBinding2, PushAgreementBinding, MainUsageZhBinding and HpayMainBinding, so I'll change them together. HpayMainBinding imports t_2 directly, so its import becomes MutableLiveData. Leaving any binding on t_2 would mix two types for the same fields. I still need to check the view models' field and getter types, such as CardListViewModel.loading and getLoading(), since they must declare MutableLiveData for these assignments and casts to compile. A test should confirm that changing loading still triggers a rebind and that a null item leaves the value null.